This class still refers to fragments and their host activity by unclear type and method names (`y_2`, `b0_2`, `s()`). It also imports `CryptoUtils` from a package it no longer lives in and reads the client's error-check member under an outdated name. Code around it now uses the standard androidx names, so it should use those too and keep compiling, with behaviour unchanged.

Today `onFragmentStarted` takes a `y_2`, calls `s()` on it to get a `b0_2`, and posts a `MultiTaskRunnable(20, this, s)` to `mainHandler` instead of running it inline. The error path joins the messages and texts from the list and asks `client.errorHandler.handleError`. If that returns true it stops. Otherwise it builds the "ErrorCode"/"Errors" bundle. The callers I'm touching elsewhere have already moved to `Fragment`, `FragmentActivity` and `getActivity()`, and to `AppCompatActivity`. The client's member is now `sessionExpiryChecker`, and `CryptoUtils` now lives in `crypto`. Left alone, this override would no longer match its callback signature, and the field and import would not resolve.

I'm renaming in place rather than adding adapters or aliases for the old names. Keeping both sets would leave two names for one type and invite casts that don't line up. Behaviour must not change. The runnable is still posted, not run inline, and a null activity is passed through just as before. I still need to check that the `MultiTaskRunnable` constructor and the callback interface that declares `onFragmentStarted` now use `FragmentActivity` and `Fragment`. A test should pin down two things. When `handleError` returns true, nothing is stored and no intent is sent. When a fragment starts, exactly one task carrying its activity is posted to the main handler.